When the collected-topics list loads a page while the activity's page offset changes, the background task can fetch one offset and then decide whether to clear or append using another. Items get dropped or duplicated. Each load should use one offset consistently from start to finish.

Right now LoadCollectTopicTask reads activity.pageStart twice. It reads it first in fetchCollectTopics, on the background thread, to pass to ServerApi.getUserHuatiList. It reads it again when the result arrives, to decide whether offset 0 means a reload that clears activity.topics before addAll. The activity can probably change pageStart between those two reads, for example when the user pulls to refresh or another page load advances it. Then the request and the clear/append decision disagree. A first-page result could be appended onto stale items, or a later page could wipe the list.

I'll capture pageStart once in the constructor as a final field, requestOffset. The constructor runs on the calling thread when the task is created. Both the fetch and the reload check will read that field, so the task acts on a snapshot of the offset it was created with. The other option is to pass the offset through execute params. That would change the task's Void generics and every caller, so I prefer the field. Whatever updates pageStart after a load, probably elsewhere, still needs a look so that it still matches. A test should create the task at offset 0, change pageStart before the result is handled, and assert that the list is still cleared and that the request used 0.